In the search screen, and in a few other activities, localized strings for the call-confirmation dialog and the local-contact label are read as CharSequence and then turned into plain strings by concatenating an empty string. This is noisy and inconsistent across the codebase. The wanted outcome is that these resource strings are read directly as plain strings, with the dialog texts and the label left unchanged for users.

Right now SearchActivity builds its CustomDialog with getText(R.string.dialog_title) + "", and does the same for seach_call, dialog_yes and dialog_no. The local-contact filename is set from getText(R.string.localtitle) + "". Appending "" to the CharSequence returned by getText is only a roundabout toString: it drops any styling, which these call sites don't use anyway. getString(int) returns the String directly, says what is meant, and drops the styling in the same way. The CustomDialog.Builder setters and setFilename already take these concatenated values, so they probably accept a String with no other edits needed. That is worth a quick compile check.

The same idiom appears in RegisterActivity and NewFeatureActivity, written with "" as a prefix and sometimes with this.getText. MyCardActivity uses getText(...).toString(). I'm changing all of them to getString so the codebase uses one form. There is no edge case to handle: if any of these resources held styled markup, the current code already discards it. A test only needs to confirm that the dialog title, message, button labels and the local filename keep the same text as before.